Subclasses of BaseViewModel start their requests through several differently named helpers: request, requestData, load and execute. Callers have to guess which one to use, and the inconsistency makes the code harder to read. There should be a single, uniformly named way to load an observable into the caller's LiveData and status holder.

In ResourceGroupRequest, both the l(moduleId, ...) method and the later method that maps the response call request(observable, responseLiveData, requestStatusLiveData). Elsewhere in the project, the same three-argument pattern (an observable, a MutableLiveData and a StatusLiveData) is spelled request, requestData, load or execute, depending on the file. These are probably near-synonyms on BaseViewModel that have accumulated over time. I want every caller to go through one entry point, loadData, so that the base class can later drop or deprecate the aliases. This file only needs its two call sites renamed. The observable it passes, including the mapping step inside the second method, does not change.

I still need to check that BaseViewModel exposes loadData with the same parameters, including nullable status in the Kotlin callers and the named-argument form that CategoryRepository uses (data, statusLiveData). I also need to check that it behaves like each old helper, so that no caller silently changes how errors are handled or status is reported. Every other subclass has to move over in the same change. A test should confirm that loadData publishes the response and the status transitions exactly as request did.